The address-display code in CustomMapActivity has two small readability problems. It makes a redundant copy of the detail text just so a Runnable can use it. The Yandex distance check also divides by a bare 1000.0. I want both tidied up with no change in behaviour.

The method builds detailText, falling back to "" when the item has none, and sets it on the views. It then copies it into a final local s only so the Runnable posted with runOnUiThread can choose GONE or VISIBLE for mAddressDetailText. detailText is probably never reassigned afterwards, so it is effectively final. That means the Runnable can read it directly and s adds nothing. Before relying on this, I need to confirm that the project compiles at a Java level that allows effectively-final capture. If it does not, I would mark detailText final instead of keeping the copy.

The second spot is the Yandex check. It compares GeoUtils.getDistanceInKm with getMinSearchingMeters() divided by a literal 1000.0. Dividing by a named meters-per-kilometre constant in GeoUtils makes the unit conversion self-explanatory and keeps it next to the distance helper. I still need to check that METERS_IN_KM exists there as a floating-point value. If it were an int, the division could become integer division and silently change the threshold. Existing behaviour is the thing to pin down: an empty detail text still hides the view, and the map is still corrected when Yandex is not in use or the distance is within the threshold.